The withdraw navigation action implements an interface and calls an equality helper whose names, y_2 and b0_2.b, say nothing about what they are. Readers cannot tell this class is a navigation action. It should name the real navigation and Kotlin types, with its behaviour unchanged.

ActionBalanceDetailToWithdrawFragment carries a symbol and an action id. It implements h2.y_2 and compares symbols in equals through py.b0_2.b. The doc comment says the class is a navigation action. Other code that uses these types also handles them as navigation directions, and that code is moving to the real androidx.navigation.NavDirections. So y_2 is probably NavDirections, and b0_2.b acts as a null-safe equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. I don't need a wrapper or alias. The sibling actions and the banking result handler are switching to the real names together. I'll make the same swap here, so a NavDirections variable can hold this action and Intrinsics is used the same way everywhere.

The null behaviour of equals has to stay the same: two null symbols are equal, and one null against a non-null symbol is not. Every other line stays as it is. I still need to check that the remaining imports of h2 and py across the project are updated, so nothing refers to the old names. A test should cover equals with matching, different and null symbols, and check that the action is a NavDirections.